The cash-out update method in AppData is misspelled as updateEventChashouts. The bet-price subscription in NetworkController calls it by that misspelled name, and its Javadoc repeats the typo. Other odd names in AppData need tidying too. The spelling should be corrected everywhere it appears so the code reads correctly and is easier to search.

In NetworkController, followBetPrices subscribes to the games of the unsettled bets. On each price change it collects the changed events and passes them, together with appData.getRecentBetHistory(), to AppData.updateEventChashouts so the cash-out amounts are worked out again. That public method is being renamed to updateEventCashouts, so this call site has to follow or the project stops compiling. I also fix the Javadoc reference on followBetPrices so it does not point at a name that no longer exists. The arguments and the false isAnimating flag stay as they are.

Renaming is better than keeping the old name as a deprecated alias. An alias would keep the typo searchable and would not protect anything beyond this project. I still need to search for any other callers of updateEventChashouts, for example animation paths that pass true. There is nothing to test in behaviour; a successful build is the real check.